The configuration class that supplies feature settings such as expiration minutes, countdown limits and favorite caps is named AppConfig2. That name says nothing about what it holds. It should be renamed to a descriptive name across the codebase so readers can tell what it is for.

Right now StoredConnection reads STORED_CONNECTION_EXPIRATION with a default of 30 through AppConfig2.getInstance2(). FavoriteManager, RecentStations, JourneyInfoRenderer and ConnectionTextBuilder reach their settings the same way: MAX_FAV, MAX_HISTORY, MAX_COUNTDOWN_TIME, COUNTDOWN_MODE, the delayed-time format and message tags. The trailing "2" gives no hint of what the class is for. What these callers actually use is feature-level tuning values, so I am renaming the class to AppFeatureConfig. I am keeping the accessor getInstance2 as it is, to keep the change to a plain type rename and not also alter a method signature.

Every import and every call site has to follow, and so do javadoc {@link} references like the one in FavoriteManager, or the docs break. The keys, the defaults and the logic stay exactly as they are. Some places use different fallbacks for the same key, for example 45 versus 90 for MAX_COUNTDOWN_TIME. Those stay untouched because this is only a rename. There is no behaviour to pin down in a test. Compilation plus the existing tests should confirm that nothing still refers to the old name, and I still need to search the files I have not looked at yet, probably including resources or reflection-based lookups.